When a user leaves one of these list fragments and comes back, the page counter goes back to 1 but the list is not reloaded. The next pull-to-load-more then asks for page 2 again and appends duplicate rows. Paging should stay consistent with the data that is actually on screen.

Right now onStart sets pages to 1 and does nothing else. Its own comment says it only resets the counter and no reload happens. InIt creates a fresh liststring and wires the PullLoadMoreRecyclerView and OngoingAdpter. Those are the points where the list really starts over. Whenever onStart runs again without InIt, for example after returning from another activity, the counter drops back while the loaded items stay. Load-more then probably asks for data the list already holds. The counter belongs with the list it describes.

So I am moving the reset into InIt, right where liststring is recreated, and leaving onStart as a bare super call. I considered making onStart also clear the list and refetch, but that adds a network round trip on every return just to keep a counter honest. The sibling fragments, Hasannouncedfragment and ZhichuFragmnet (page there), have the same pattern and get the same fix. A test should stop and restart the fragment, then load more, and check that no duplicate rows appear.